The shared helper that adds the common parameters and signature to a request URL is called `AdvertParamsSigner.buildUrlWithParams2`. The "2" suggests a newer variant of some other function, but none is meant to exist, and the function's own log line already calls it `buildUrlWithParams()`. Every reward, withdraw and red-packet request goes through it, so the odd name keeps spreading and confuses readers. Callers should use `buildUrlWithParams` instead. Nothing about how requests are built or signed may change: every endpoint must produce exactly the same URLs as it does now.

`AdvertParamsSigner.buildUrlWithParams2` takes a base URL and a nullable map of parameters and returns the signed request URL. If the base URL does not parse, it returns an empty string. Inside, it logs through `Logger.error` with the text "buildUrlWithParams()", so the logs already use the name without the suffix. Its callers are spread across the project. `RewardTaskDAO` has dozens of them, covering the common info, fixed tasks, mini tasks, countdown box, easy and simple earn, flip card, member signing, motivation, collect and exit interception. `WithdrawDao` has three and `RedPacketsTaskManager` has one.

The problem is only the name. The numeric suffix implies a first version the reader should know about, or one they should avoid. That pushes people to look for a distinction that isn't there. The mismatch with the log text also makes it harder to connect a log line to the code that wrote it. The fix is to give the function the name its own log already uses and move every caller onto it.

I'm renaming it outright rather than adding `buildUrlWithParams` as a thin wrapper or a deprecated alias. Every caller I know of is inside this project, so no outside consumer needs a transition period. A wrapper would leave two names for one behaviour, which is the kind of confusion I'm trying to remove. Before renaming, I still need to check whether `AdvertParamsSigner` or an extension already declares a `buildUrlWithParams` with the same parameter types. If it does, the compiler will flag a clash, and I'd have to decide what that older function is for instead of simply reusing its name.

Behaviour has to stay byte-for-byte the same. The body is untouched. The empty-string return for an unparsable base URL stays, and so does the handling of null or empty maps such as the `hashMapOf()` passed in the flip-card calls. `requestFlipCardClick` appends `cardPosition` to the base URL before calling the helper, so that query string must still go through the same parsing and signing. Comments need updating along with the code. `WithdrawDao` explains that an empty bizData is still encoded and signed, and that the function returns an empty string on a bad URL. The signer has a comment noting that the buffer is never empty when called from this function. Those comments name the function, so they should carry the new name or they will point at something that no longer exists.

Because this is a Kotlin `object` method called by name, the compiler will find any caller I miss, and a full build is the main check. It's still worth searching the rest of the project for the old name, including Java callers and reflective or string references. Those would probably go through `AdvertParamsSigner.INSTANCE` and could live in modules I don't usually build.

For tests, the key property is that the new name returns the same string the old one did, for the same inputs. A unit test on `buildUrlWithParams` should check three things: an unparsable base URL returns "", a base URL that already has a query parameter keeps it, and bizData is encoded before signing. Those are the behaviours the nearby comments rely on. For the endpoints themselves, I'd compare a few generated URLs before and after the rename, with any time-dependent common parameters fixed, to confirm nothing moved.